The JSON factory method on ReactionCount names its locals with a "tmp" prefix (tmpId, tmpReactionCount, tmpSubmission). These names add noise and do not match how the other model classes read, or should read, when they look up or create a Realm row. I want the locals renamed to plain descriptive names (id, reactionCount, submission) in this class and in the matching factories on sibling models. Behaviour must not change at all. The aim is only to make these Realm lookup methods easier to read and consistent.

The factory first reads "id" with optString and looks up an existing ReactionCount by that id. If nothing matches, it reads the "submission" resource URI through Util.safeParseString. When that URI is non-empty, it looks up the Submission and reuses that submission's like count, but only if the like count has no id yet and reaction_type is 1. If there is still no match, it creates a new row with a random UUID and calls init(). In every case it then calls loadData and returns the object. Nothing about this logic is wrong. The only problem is the "tmp" naming, which says nothing about what each variable holds.

I am doing a plain rename: tmpId becomes id, tmpReactionCount becomes reactionCount, tmpSubmission becomes submission. likeCount and submissionResourceUri already read well, so they stay as they are. I need to check that none of the new names shadow a field or parameter in this method's scope. id could collide with the class's id field, but since these are locals inside a static factory the local simply takes precedence, which is harmless. The same rename goes into Notification, including the generateFromResourceUri parameter and its javadoc, and into Reaction. In GPSSubmission I rename the local to gpsSubmission so it states its type clearly. The existing comments about the submission fallback stay unchanged.

No new tests are needed because behaviour is identical. The existing tests should still pin down three things: a lookup by matching id returns the existing row, the fallback to the submission's like count applies only when reaction_type is 1 and the like count has no id, and in all other cases a fresh row is created.